When an HTTP call through OkHttpUtil returns an unsuccessful status, the response is never closed before HttpAccessException is thrown. This leaks connections and resources under repeated errors. Error responses should be released just as successful ones are, so the connection pool stays healthy.

In three request methods of OkHttpUtil, a successful response has its body read with response.body().string(), which consumes and closes the body. The else branch sets requested to false and throws HttpAccessException with code -103 and the status message, but it never closes the response. The body stays open, and OkHttp probably cannot return that connection to the pool. With repeated non-2xx replies, connections pile up until the pool or file descriptors run out.

The smallest fix is to call response.close() right before each throw. I could restructure each method with try-with-resources around the Response. But the methods share a pattern with the requested flag and with code after the branch. Adding one close per error branch keeps behaviour identical otherwise, and the exception text stays the same. Whether a surrounding catch or finally already closes the response still needs a look. A test should make a mock server return an error status repeatedly, then assert that the exception is thrown and no connections leak.